The interrupt-time bottom dialog, like the other time-picker dialogs, refers to its wheel adapter and popup creation hook through unclear short names (c.e.a.a.b_2, H()) instead of the wheel-picker and popup library APIs the project imports. These names probably don't resolve against those libraries, so the dialog may fail to build or never set up its views. It should use the libraries' real adapter and lifecycle hook.

Right now the dialog keeps three adapter fields typed as c.e.a.a.b_2. It overrides H(), calling super.H(), to find the label and the hour and minute wheels by id. It builds the hour adapter over 0 to 23 and the minute adapter over 0 to 59, each followed by setting its wheel's current item. Nothing in that naming ties the type to the pickerview library or the method to BottomPopupView's creation callback. If H() isn't the hook the popup base calls, the wheels are never found. The sibling dialogs show the same problem, and BottomDelayTimeDialog even imports b_2 from a different package, c.d.a.a. So these names are unreliable, not just cosmetic. I'll switch to com.bigkoo.pickerview.adapter.NumericWheelAdapter, fully qualified here to match the file's existing style, and override onCreate() with super.onCreate(). A local alias would only keep the confusion alive.

The ranges stay the same: hours 0 to 23, minutes 0 to 59. Totals of 24 hours or more still have no matching hour position, and I'm leaving that as it is. The same rename has to happen in the delay, share and normal time dialogs. The share dialog also has to swap r() for dismiss() and move its listeners to com.contrarywind.listener.OnItemSelectedListener. Those listeners still override a(int), which needs a look. A test should check that opening the dialog runs onCreate, fills both wheels, and selects the hour and minute derived from the given total.